In TqFragment, the location permission list is written as raw permission strings, and the API-level check before the PopupWindow reflection uses a bare number. Both work but are easy to mistype and hard to read. Replace them with the platform's named constants, with no change in behaviour.

TqFragment holds a static `permissionsGroup` array of two literal strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Nothing checks these strings at compile time, so a typo would silently turn into a request for a permission that does not exist. The popup helper guards its reflective write to PopupWindow's private `mLayoutInScreen` with `Build.VERSION.SDK_INT >= 21`, which leaves the reader to recall that 21 is Lollipop. I'll import `android.Manifest` and use `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. For the guard I'll compare against `Build.VERSION_CODES.LOLLIPOP`.

Both constants resolve to exactly the same values as today, so the permission array and the `>=` comparison behave identically. The reflection try block, with its print-only error handling, stays as it is. I'm not rewriting the permission request flow or dropping the reflection, since that would be a behaviour change and is outside this tidy-up. Other places in the file that request permissions or check results probably go through `permissionsGroup`, but that still needs a look. A check should confirm the array holds the same two strings in the same order.